Span start times produced by the agent trace log mapping come out wrong. The span's `startTime` does not match when the agent chat actually began, so traces show misleading times. Spans should carry a start time consistent with the log's recorded start. A span whose data lacks a name or type should be handled without failing.

In `AgentTraceLogMapper`, `formatNanos` takes an epoch value in nanoseconds but passes it to `Instant.ofEpochMilli`. That treats nanoseconds as milliseconds, so the formatted time lands far in the future. The right fix is to build the instant from seconds zero plus the nanosecond offset with `Instant.ofEpochSecond(0, epochNanos)`. I prefer this to dividing down to millis first because it keeps sub-millisecond precision for `NANO_FORMATTER`. While there, `getType` calls `toString()` on the result of `getOrDefault`. That still fails when a key is present but mapped to null, so I switch to `Objects.toString(data.get(...), "")`.

In the plugin test, I parse the span's `startTime` with the pattern "yyyy-MM-dd HH:mm:ss". I compare it against the log's `FSTARTTIME` Timestamp and assert the absolute difference is under 60 seconds. That tolerance absorbs formatting truncation and clock skew, while still catching the old huge offset. The message shows the parsed value if the check fails. The test probably depends on the formatted string matching that pattern, which still needs a look.